The photo content screen does not build against the support library and helper classes it depends on. Its page-change listener overrides and its message dialog use unclear single-letter method names that the real ViewPager listener and AlertDialog builder do not have. It also calls caption-helper and wallpaper-compat methods that are not available. I want the screen to compile and behave as intended: captions update as pages are selected or scrolled, the message dialog shows OK and Cancel buttons, and setting a wallpaper works. Without this the gallery's viewer cannot ship.

Right now the activity declares three listener overrides named a(int), b(int) and a(int, float). None of these match ViewPager's page-change listener, so the @Override annotations fail. Their bodies tell me what each one should be. The empty a(int) is the scroll-state callback, onPageScrollStateChanged. b(int) clears pager.pageState and refreshes the caption of page i without animation, so it is onPageSelected. The two-argument a(int, float) is onPageScrolled, but the real method also takes an int pixel offset, so a plain rename is not enough and the third parameter has to be added. I also need to check that the implements clause names that same listener interface.

showMessageDialog chains b(Message), a(listener), b(listener) and d() on an AlertDialog.Builder. Read as message, positive button, negative button and create, that becomes setMessage, setPositiveButton, setNegativeButton and create. The real button setters require a label, so I'll use android.R.string.ok and android.R.string.cancel. Both buttons keep the same listener, which matches the permission dialog in Gallery180313 that I'm converting the same way.

The helpers need to match the classes they now come from. pictureHelper is obtained with CaptionHelper.create(this). CaptionHelper is a shared thumbnail cache that the grid and the pager both use, and PhotoViewerFragment falls back to CaptionHelper.getInstance when it is restored. So the activity should call getInstance and reuse the single instance rather than build its own. The wallpaper path calls WallpaperCompat.supportsChooser() and showAlternative(this). These become isChooserAvailable() and openAlternative(this). isChooserAvailable returns false, so in practice only the GINGERBREAD check decides between openSetAsIntent and streaming into WallpaperManager. I'll update the comment above that branch to use the new name too. The receiver registration and caption-state restore stay as they are.

A test should pin down a few things. Selecting a page calls updateFragmentCaption with captionsVisible and no animation. A scroll refreshes the page at idx. The message dialog shows OK and Cancel, and both invoke the supplied listener. On SDK 9 and later, choosing set-as-wallpaper goes through openSetAsIntent.